On a device whose language is not English, such as French, the consultation summary, my appointments, waiting room and free-slot screens send the time zone name in the device language. The server expects the English name, for example "Mauritius Standard Time", which the messages, prescriptions and transactions lists already send.

In the summary fragment the request's timeZone is set from `timezone.displayName`, the long standard-time name in the device's default locale. The waiting, my appointments and free-slot screens call `getDisplayName(false, TimeZone.LONG)`, which also uses the default locale. So a French device sends a French zone name, which the server probably cannot match. Sending a zone ID instead is not an option, because the comments and the existing English-name behaviour of the other lists show the server expects the display name. The smallest consistent fix is to keep `getDisplayName(false, TimeZone.LONG, ...)` and pass `Locale.ENGLISH` explicitly. That means importing `java.util.Locale` in each file and updating the comments that mention the locale.

In the My Appointments screen, the log line that prints the daylight-time name can keep using the default locale, since only the request value matters. The existing French-device test should be extended to open My Appointments, Waiting Room and Summary Consultation as well. It should assert that every call (GetAppointment, GetWaitingRoom, getPatientSummary) carries "Mauritius Standard Time". Because these screens may send more than one request, the test should check the last request sent, not a single one.